The code refers to the LiveData holder type through the unclear name s_2 in androidx.lifecycle. It should use the real MutableLiveData type throughout, so that readers recognise the holders, duplicate imports go away, and the code uses the standard lifecycle API consistently.

In ActivityRunnable.run I give the view model a fresh holder for every request. I assign a new s_2 to currentBookingListResponse, launch GetBookingListAction on the view model scope, and then observe that holder with the activity. The holder works like MutableLiveData because it is observed, assigned and filled by callbacks, but its name says nothing about that. Other places in the project already import MutableLiveData directly, and PaymentListActivity even imports both names. I plan to replace the import and the constructor call with MutableLiveData and leave the per-request reset and the observe call as they are.

This only works if every consumer agrees on the type. The view model fields, GetBookingListAction, the other coroutine and action classes, and the callback constructors all have to switch together, or the assignments will not compile. The callbacks and view models that are not part of this batch still need a look. A test should confirm that each request still gets a new holder and that the observer receives only the reply for its own request.